Push notification behaviour has two gaps in test coverage. Nothing checks that no notification is posted when the notification permission is missing. Nothing checks what happens when a message push arrives with an empty conversation id, where tapping the notification should land on the notifications list and not on a broken conversation. Both paths need a test.

The existing push tests cover other cases and token registration. Two paths are not covered. The first is delivering a push before POST_NOTIFICATIONS is granted, where the notification manager should end up with zero posted notifications. The second is a NEW_MESSAGE push whose conversation_id extra is empty. The sensible fallback for that push is probably to open the notifications screen, since there is no conversation to route to. I only want to add a test here. The handler's behaviour still needs a look to confirm it already does this, because I am not changing production code.

The test signs in and seeds the fake server with one notice, whose text "Moussa a postulé." proves the notifications list rendered. It builds the push with an empty conversation_id and delivers it, then asserts no notification was posted. It then grants POST_NOTIFICATIONS and delivers the same push again. Finally it takes the saved intent from the first posted notification's contentIntent, feeds it to the activity as a new intent, and waits for the seeded notice text. Reusing the same push object for both deliveries keeps the two halves comparable.